In the tiny-calendar dialog setup, the root layout is kept in a local named `newEventLayout`. That name looks copied from the new-event dialog and misleads anyone reading the theme-background code. The local should get a name that matches the `to_tinycalendar_layout` view it holds, with no change in behaviour.

In `toTinyCalendarDialog`, the code finds the view `R.id.to_tinycalendar_layout` and casts it to a `LinearLayout`. Depending on `mIsDark`, it then gives that layout either a dark `ColorDrawable` of rgb(45, 52, 58) or a white one, through `Utils.setBackgroundOfVersion`. The local is named `newEventLayout`, which points to a different dialog. Someone reading this later could assume the wrong view is being styled.

I'll rename the local to `tinyCalendarLayout` and use it in both branches of the theme check. The view ID, the colours and the calls all stay as they are. It is a plain rename inside one method, so nothing else in the file needs to change. I'm not adding a test, because the rendered dialog should look the same in both light and dark themes. A quick manual check of both themes is enough. This matches the other naming cleanup in the long-click listener, where `mIsDark` becomes `isDark` and a redundant `myTVB` alias goes away.